ProjectDetailAcceptInfoFragment can only be built with a Context argument. When Android tears down and rebuilds the screen, for example after process death or a configuration change, it cannot re-create the fragment and the app crashes. The fragment should survive re-creation like the other detail fragments.

Today ProjectDetailAcceptInfoFragment has only a constructor that takes a Context and stores it in the context field. On restore, the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. With none present, instantiation fails. Even if it succeeded, context would be null, because nothing sets it again. The same pattern exists in several sibling fragments, including the order and project detail ones, UserFragment and the tab fragments, so I am fixing them together in the same way.

I'll keep the existing Context constructor so current call sites don't change, and add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll reassign context from getActivity(). A fuller rewrite that drops the stored context in favour of requireContext() everywhere would be cleaner, but it touches more code. This fragment carries no extra state like a tab position, so there is nothing to save. A test should rotate or recreate the hosting activity and confirm the fragment restores without crashing and with a non-null context.